The factory nested inside CustomSsMediaSource is named CustomSsMediaSourceFactory, which repeats the outer class name at every call site. It should be reachable as CustomSsMediaSource.Factory, matching how SsMediaSource.Factory is named. This keeps usages shorter and consistent with the framework's own naming.

CustomSsMediaSource holds a nested class CustomSsMediaSourceFactory that extends SsMediaSource.Factory, taking an SsChunkSource.Factory and a nullable manifest DataSource.Factory. Callers therefore write CustomSsMediaSource.CustomSsMediaSourceFactory. That reads redundantly and departs from the parent's convention of a nested class simply called Factory. I am only renaming it. The constructor parameters and the superclass call stay as they are, so behaviour does not change. Naming it Factory inside CustomSsMediaSource can still be told apart from SsMediaSource.Factory, because the outer class qualifies it.

Every reference has to follow. That includes createExtractorSourceFactory, its return type and its constructor call with the named chunkSourceFactory and manifestDataSourceFactory arguments. It also includes CustomSsMediaSourceTest, which builds the source from a local server's manifest URI. Any other uses probably still need a search across the project. The existing test should keep showing that a manifest from the server yields a timeline and that periods load chunks through the renamed factory.